A user who has already finished the last sub-module of level three (module 5.24) can open it again to review it. If the PDF kept from their first reading is damaged, for example because its download was cut short, the review screen should not get stuck on the broken file. It should fetch the PDF again and show it, while still offering the way back to the dashboard. This recovery has no test yet, and it needs one.

The level-three tests already walk a user through the finish of the level: the last sub-module's reward pop-up leads to Level3FinishAnimationActivity. The revisit case is not covered: a user who is already past module 5.24 opens it again from the level list and finds a kept file under Constants.MAACPD3_MODULE5_ENV named "module 5.24.pdf" that cannot be read. Only this test changes, so I can't assume anything about how the screen handles the file. I still need to check how L3SubModule5_24 decides between reusing a kept PDF and downloading it again, and whether it treats a file that exists but is unreadable as missing.

For the setup I use TestBackend.completeThrough(user, 3, "module 5.24", true), so the user counts as having completed that module. Then I write 4096 zero bytes at the kept path, creating the parent directories first. A file of all zeros has no PDF header, so it stands for a truncated download without depending on any specific corruption pattern. I open the screen through levelThree(user, null) at positions 6 and 23, the same path a user takes.

The test checks two things. First, btnSubmitPdf reads the gotodashboard string, which shows the screen knows it is in review mode. Second, tvPageNumTotal eventually shows one page, converted through CommonUtility.convertNumbers so it matches the digits the screen displays. The test backend serves one-page PDFs, so seeing that count means a fresh copy was fetched and rendered. Since the fetch is asynchronous, I wait with TestBackend.idleUntil for up to 10000 ms, and the failure message includes the page text shown before the wait begins.